Confirming the deletion of reference periods on the group detail screen does not respect the user's choice. The periods are dropped and delete requests are sent whenever the dialog closes, even on cancel. They should be deleted only when the user answers Yes.

Right now `PeriodDismissListener` is only a `DialogInterface.OnDismissListener`. Its `onDismiss` takes each listed period out of `selectedPeriods` and sends one delete request per period, and the group detail screen refreshes after each reply. A dialog is dismissed however it closes: by No, by back, or by tapping outside. So tying deletion to dismissal ignores the user's answer. I want the same work to run only from the positive button. The smallest step is to have the class also implement `DialogInterface.OnClickListener`, with `onClick` delegating to the existing `onDismiss` body. The class javadoc then needs to say "on Yes".

Whoever builds the dialog, probably in `GroupDetailFragment`, still needs a look. It has to pass this listener to the positive button and stop registering it as the dismiss listener. Otherwise pressing Yes would run the deletion twice: once from the click and again from the dismissal that follows. The `onDismiss` method stays, so nothing else that calls it breaks. A test should pin down three cases. Pressing No leaves `selectedPeriods` intact and sends no requests. Cancelling the dialog does the same. Pressing Yes removes every listed period and sends exactly one request per period.